Resources and data types cannot declare their extension fields the way each one needs. One wants an immutable List, another a MutableList. The base classes force one exact type, which makes subclasses clash with them. Let each subclass pick List or MutableList and still keep its own serializer annotation.

Today DomainResource declares extension and modifierExtension as abstract var List<Extension>?, and Element declares extension as abstract var MutableList<Extension>?. Kotlin requires a var override to have exactly the declared type. So a subclass cannot narrow it to MutableList, or keep it as List when the base says MutableList. MedicationStatement declares MutableList<Extension?>, which probably does not fit the base either. I'll make the base members abstract val List<Extension>?. A val can be overridden by a var of a subtype, so subclasses keep mutability and their own @Serializable annotations. The other option, MutableList everywhere, would push mutability onto the new constructor-based types like Range and Reference, which use List.

Because a List of nullable elements is not a subtype of List<Extension>, MedicationStatement's two fields must drop the nullable element type. Any code that assigns extension through a DomainResource or Element reference loses its setter, and I still need to check for such uses. A test should confirm that the model compiles. It should also deserialize a resource whose extension is either a single object or an array.